The main screen's launch test checks that the market dashboard and navigation drawer appear, but not that the toolbar stays clean. The watchlist/research spinner and the web pages' close icon should be hidden on the dashboard; a regression could show them there unnoticed.

The test in MainActivityTest starts the main activity and asserts two things. The content fragment is a MarketDashboardFragment, and the fragment in R.id.fragment_navigation_drawer is a NavigationFragment. It then reads the screen text through AppHost.screenText() and checks the drawer items: Watchlist, Orders, Position, Portfolio, Funds and Mutual funds. Nothing checks the toolbar. The spinner_toolbar view and the img_cancel close icon are meant only for the watchlist/research screens and the web pages. If the activity's default layout or startup path left them visible, this test would still pass.

I am adding one assertion right after the fragment checks. It says that neither R.id.spinner_toolbar nor R.id.img_cancel is shown. I use isShown() rather than comparing getVisibility(), because isShown() also accounts for hidden ancestors, so it reflects what the user actually sees. A short comment explains the intent. Only the test file changes. If the assertion fails, the activity's initial toolbar setup probably needs a look.